The voicemail setup sheet and its view model still use an older style. The sheet's render and dialog-property hooks take the binding and the dialog as plain parameters, and validity, the formatted number and the current time are read through getter-style calls. The shared bottom-sheet base and the model helpers have moved to extension receivers and properties, so this screen needs to follow. It must keep the same behaviour: validation, the call cooldown and the inbox badge.

At present VoicemailSetupSheet overrides renderViews(viewBinding) and wraps its body in viewBinding.apply. It overrides applyProperties(bottomSheetDialog) and works through bottomSheetDialog.behavior. It reads state.phoneValidationResult.isValid() to set the greeting button's activated look. The view model calls DateValues.getNow(), imports getFormattedNumber, and copies state with unreadCount. The surrounding APIs now seem to expect receiver-style overrides, with isValid, formattedNumber and now as properties and the state field named unreadInboxCount. I'll make the overrides extension functions on SheetVoicemailSetupBinding and BottomSheetDialog. The bodies then resolve against the receiver, and the existing apply and behavior.apply blocks stay in place, so each body changes very little. Inside behavior.apply, `this` still means the behavior for setMaxHeightPercentage, so that call is unaffected. The button logic stays the same: it is enabled unless loading, its label is cleared while loading, and activation follows validity.

Other places that read unreadCount probably need the rename too, and I still need to check where that happens. A Robolectric test should cover the end-to-end flow. An invalid number shows the error toast. A valid US number is reformatted, and the formatted number plus the code are sent. A second tap within the minute shows only the cooldown toast and adds no second call. The badge shows the unread count, and tapping the inbox opens the web view with the voicemail URL.